The article grid cover code casts each entry from `getmFileList()` to `Article2FileEntity` before reading its URLs, and the QR-decode task casts a view to `ImageView`. These casts are redundant and clutter the code. Drop them here and in similar spots, with cover-image and QR behaviour unchanged.

In `ArticleGridView`, the cover-image branch for info types "1"/"2" casts `article.getmFileList().get(0)` to `Article2FileEntity` before calling `getmSmallUrl()`. The branch for "3"/"6" does the same for indexes 0 and 1 before calling `getmUrl()`. Those casts only add value if the list is raw or loosely typed. I expect the file list to be typed for `Article2FileEntity`, so the element already has those getters and the casts are noise. The same cleanup applies to the QR task's `(ImageView)` cast on `imageViews.get(...)`, and probably to a few other call sites elsewhere.

I'm only removing the casts, not restructuring the branches. The null and size guards stay as they are: `size() > 0` for the first branch and `size() > 1` for the second. The jpg/jpeg preference logic also stays. What still needs a look is whether `getmFileList()` and `imageViews` really declare those element types. If either is raw, dropping the cast breaks compilation, and that gets caught at build time. Runtime behaviour shouldn't change, so a build plus a quick check of grid covers and the QR decode is enough.